The request-signing and header-building helpers live in the gaokao app's own utils package, while other shared helpers such as LogUtil already sit in the downloader library. The login task and its sibling request tasks should use the shared downloader versions, so that every networked module signs requests and builds headers the same way.

LoginAsyncTask builds its AjaxParams with app_id, username and password. It calls BuildBaseParams.getSign on the URL params and adds the result as "sign". It then attaches headers through BuildHeaderParams.getHeaderMap(context) before posting to the login endpoint. Both helpers come from com.ixleria.gaokao.utils. I am moving these helpers into com.ixleria.downloader.utils, where some tasks already import LogUtil, and giving them clearer names: CommonRequestParams and RequestHeaderParams.

Here only the two imports and the two call sites change. The parameter order and the point where "sign" is added must stay the same, because the signature is computed over the params already put. The same swap is needed in the logout, third-party login, user-info, progress, city/subject, upgrade, stage and video-file tasks, and in any other callers of the old helpers. Utils still comes from the gaokao package. A useful test checks that the sign value and the header map for a fixed input match what the old helpers produced.